The ad-updates helper class carries dead weight that draws static-analysis warnings and makes the code harder to read. A private field is never used and is only ever assigned to itself. The two daily counter readers also box a primitive long into a Long only to unbox it again. The cleanup should remove this noise and leave behaviour unchanged.

Today `unusedField` is declared and never read. The only places that touch it are the self-assignments `unusedField = unusedField`, one in the load path and one in the preload path. Each of these is a no-op. Deleting the declaration together with both assignments removes them with no effect on `hostActivity`, `context`, the event fields or `loadCount++`. The two counter readers, including `clickCount`, build a date-keyed preference name and return `Long.valueOf(prefs.getLong(key, 0))`. Their return type is the primitive `long`, so the wrapper is boxed and immediately unboxed. Returning `prefs.getLong(key, 0)` directly yields the same value, including the default 0 when the key is absent. The key format and the "celebrates" preferences name stay as they are.

I'm keeping this to pure cleanup rather than reworking the counters or the static state, because the goal is zero behavioural drift. The same kind of tidying fits the other activities: duplicated parses, discarded reads, unused locals, `new Long`, and replacing `Color.rgb(0,0,0)` with `Color.BLACK`. A test should confirm that both counters still return 0 for a missing key and the stored value otherwise, and that load and preload still increment `loadCount`.